When a returning user leaves the splash screen within half a second, the delayed chain still fires and starts the next screen. That launches an activity from a splash that is already gone. The pending work should stop once the splash is finished.

In SplashActivity, the returning-user branch (AppPrefs.isAppGuideShowed()) builds Observable.empty() delayed by 500 ms. It observes on the main thread and calls startNextScreen in doOnComplete. It ends with subscribe(new EmptyObserver()), which returns nothing to keep. Nothing holds the subscription, so the timer runs to completion even if the activity is destroyed first, for example when the user presses back during the delay. The same callback could also fire on a stale instance.

The fix is to hand the chain to the activity's own subscribe helper, which probably comes from CCActivity and gathers disposables to dispose them with the lifecycle. I still need to check that it accepts a Disposable and clears it in onDestroy. Because of that, I switch to subscribeWith, which returns the EmptyObserver. This assumes EmptyObserver is itself disposable, which I should confirm. The first-launch guide branch does not change. A test should finish the activity before the 500 ms pass and check that startNextScreen never runs.